PushCampaignReporterFactory and the other analytics factories refer to the Google Analytics tracker through an unclear type name, f_2, imported from com.google.android.gms.a. That name tells a reader nothing about what the factories depend on. It also does not line up with the readable analytics type the rest of the code expects. The factories should name the real analytics Tracker type so the dependency graph is readable and consistent.

Right now PushCampaignReporterFactory keeps a Provider<f_2> in trackerProvider and takes it in its constructor and in its static create method. get() builds a new PushCampaignReporter from trackerProvider.get() and then runs members injection through MembersInjectors.injectMembers. The type f_2 from com.google.android.gms.a is unclear. Sibling factories use it in the same way for their tracker arguments, including PushCampaignAnalyticsFactory, ReservationOptionsFactory, ReservationSummaryFactory and InteractorFactory. DriverDashboardTrackerFactory goes further and uses unclear names for the Factory, MembersInjector and Provider types and for the get() method as well. I plan to switch the import to com.google.android.gms.analytics.Tracker and retype the field and both parameter lists to Provider<Tracker>.

I could add an adapter or an alias around f_2. A plain type rename is smaller, and it keeps every factory's signature in step with the others. The construction logic stays the same, and so does the asserts-only null checking, whose comment already warns that a null provider fails later in get(). The change only works if PushCampaignReporter's constructor accepts a Tracker and the module that binds the provider supplies Provider<Tracker>. Both still need a look. A compile check of the module graph, plus a test that create() with a stub Provider<Tracker> returns a reporter holding that tracker, would confirm the change.